The product detail screens need two things from the device utilities that they do not have today. They need to know whether the phone is on mobile data, the way they can already ask about Wi-Fi, so behaviour can differ by connection type. They also need a short way to scale a 360dp-design value to the screen width as a float. Both are wanted from Kotlin and from Java callers.

Today isWifiConnected asks ConnectivityManager for the capabilities of the active network and checks for TRANSPORT_WIFI. With no active network the capabilities are null, so the result is false. Nothing answers the matching question for cellular. The new product detail code probably wants to tell mobile data apart, for example before autoplaying media. I'll write isMobileNetwork the same way and check TRANSPORT_CELLULAR instead. It keeps the same null-safe `== true`, so no network means false. I won't try to derive it as "connected and not Wi-Fi", because that would wrongly count ethernet or VPN as mobile. DeviceUtils also needs a delegate for Java callers, next to its isWifiConnected.

For scaling, scaleWidthUnit(dp360) already returns an Int. Callers writing layout values want a Float, so I'll add an Int.scaleWidthUnit extension property that calls the function and converts the result. Inside the getter, scaleWidthUnit(this) has to resolve to the top-level function and not recurse into the property. Call syntax should make sure of that, but it's worth checking.

Tests should pin down a cellular-only network returning true, Wi-Fi returning false, and a null active network returning false.